The lobby layout code builds its box panels with bare numbers for the orientation argument, such as 0 for the teams row and 1 for the badge columns and the schedule panel. A reader has to know which number means horizontal and which means vertical, and a wrong digit would quietly flip a row into a column. The orientation should be written with Swing's named axis values, so that the layout's intent can be read directly. This should apply here and in the panels that share the same constructors, and the on-screen layout must not change.

Today the lobby builds teamsRow as a BoxPanel with 0. Each team column (badge, info, players) is a BoxPanel with 1. When the seat option "so" is missing, the someBox is a BaseSchedulePanel with 1. The comment says the row holds glue, sponsors, glue and the team column, with a 6-pixel strut on each side. So 0 has to mean a horizontal layout and 1 a vertical one. These are the values of BoxLayout.X_AXIS and BoxLayout.Y_AXIS, and the BoxPanel constructors probably pass the number straight to a BoxLayout. Using the constants keeps behaviour the same while making each call say what it means.

I am swapping in the constants at each call site rather than adding boolean flags or new factory methods to BoxPanel. Those would change the constructor signatures and touch every subclass. The constant approach needs only an import of javax.swing.BoxLayout. The NewsPanel branch for "t" also passes 1, but its first argument is host, and I have not confirmed that the next int is an axis. I am leaving it alone until I check that constructor. The else branch needs a look for the same reason.

Other subclasses get the same treatment. BrowserPanel calls super(1, true) and should become super(BoxLayout.Y_AXIS, true). It keeps the existing import style. Nothing should change at run time, so a test only needs to check that teamsRow's layout axis is X_AXIS and that the team columns and the default someBox are Y_AXIS.